Text buttons on the theme settings screen (the label and clear buttons, the undo and finish buttons in the shape tool row, the export menu opener, and save) are built through the general `ComposeUtils` helper. Other screens build text buttons through a dedicated button helper. Two routes to the same widget make it harder to change button behaviour in one place, and the two can drift apart. The goal is for every text button on this screen to go through the same button entry point as the rest of the app. What each button does, its enabled state and its content should not change.

Today this screen calls `ComposeUtils.textButton` for six buttons: the label action, clear, undo, finish, the menu opener and save. Each call passes a `Task` click handler, a null modifier, an enabled flag, three nulls, a content slot, the composer, and two trailing integers that look like change and default bitmasks. Label and clear use 805306368 and 510. Undo, finish and save use 805306368 and 506. The menu opener uses 805306374 and 506. Content comes either from the static `UiParts.labelButton` and `UiParts.clearButton` or from lambdas built with `ComposeUtils.composableLambda`.

The trouble is that text buttons in this codebase are reached through more than one name. In a sibling composable, the busy and action buttons are moving from `LambdaSupport.button` to `ButtonKit.textButton` with the same argument shape. So `ButtonKit` is probably where button building belongs, and this screen is one of the callers still using the older route. I am switching only the class that owns the call and keeping every argument as it is. The enabled conditions stay exactly as they are: `selectionCount.getIntValue() > 0` for undo, the polygon rule for finish, `model.isEnabled() && !exporting` for the menu opener, and `model.isEnabled()` for save. The bitmasks also stay, because they encode which parameters are defaulted, and changing them would silently change behaviour.

I could also move the `ComposeUtils.composableLambda` wrappers, but they are not buttons. The sibling file goes the other way and adopts `ComposeUtils.composableLambda` in place of `LambdaSupport.composable`, so `ComposeUtils` is where lambda wrapping lives. I leave those calls alone. The only change is which class builds the button.

Edge cases are few because the signature matches. Still, I need to check that `ButtonKit.textButton` takes exactly this parameter list: task, modifier, boolean, three nullable slots, content, composer, int, int. I also need to check that it treats the default mask the same way, because 506 and 510 differ in whether the enabled flag is defaulted. If `ButtonKit.textButton` handled default bits differently, label and clear, which pass false with mask 510, could end up with the wrong enabled state. `ButtonKit` needs an import in this file, and `ComposeUtils` stays imported for the lambda wrappers. Other callers of `ComposeUtils.textButton` elsewhere still need a look before that helper can be retired.

A test should compose the screen and pin down behaviour that must not move. Undo is disabled when there is no selection. Finish needs three points in polygon mode and two otherwise. The menu opener is disabled while exporting or when the model is disabled. Clicking each button still runs its remembered `Task`, for example `ChoiceClickAction` with index 0 for clear and index 1 for undo.